The sparkle burst that sends flying icons toward a counter calls its scale, rotation and eased-position helpers by names that no longer match how those helpers are defined, so the animation code is out of step with the rest of the flying-icons rework. The burst should use the current helpers and keep its visual behaviour unchanged.

Right now `SparkleBurst` launches four jobs into the scope: `animatePulse` on the scale animatable, `animateSpin` on the rotation, and `animateRandomEased` twice, once per axis. Each axis starts from the origin plus a random spread and ends at the target. The comment says x and y share the same duration and interval so they stay in step. The flying-icons code around it is being reworked. `TouchRippleCoroutine` now builds a `SparkleBurst` and calls `burst(this)` instead of going through `generateBurst`. The controller exposes `FlyingIcons()`, and the counter data uses `countValue`. The helper names used here probably no longer match what is defined, so I need to confirm where those helpers now live.

I'll point the calls at `flash`, `rotateFromRandomAngle` and `animateWithRandomEasing` rather than keep old-named aliases, because aliases would leave two names for each helper. Only the names change. Arguments, spread values and launch order stay the same, so x and y still move in step. A test should check that a burst starts all four jobs and that both position animatables finish at the target.